The 401-refresh test in the auth loader tests is flaky. It checks that the last three backend requests are the channels GET, the token POST and the channels GET again. But the channel list also preloads logos in the background, so image fetches can land among those requests in any order. The assertion should be stable while still checking the retry sequence.

Today the test asserts that tail(backend.requests(), 3) is exactly "GET /api/devices/channels", the token POST to "/oauth/<operatorId>/token", and "GET /api/devices/channels". backend.requests() records everything the fake backend sees. That probably includes the logo downloads the channel list starts after it loads, which show up as "GET /img/..." requests. Because they run in the background, they can arrive between or after the calls the test cares about, and then the last three entries are not the expected sequence.

I could wait for the preloads to finish or turn them off in the test. Both depend on other code and don't remove the ordering race. Instead I will filter out requests that start with "GET /img/" before taking the tail, using a small private helper with a comment explaining why. The test still pins down the refresh: one 401, one token call, one retry, in that order. The other test counts DELETE requests from the raw list, and filtering would not change that count, so it keeps using backend.requests() unchanged.